Three test suites each carry their own near-identical fake content provider for "picked" documents: the homework tests, the content/video library tests, and the student screen tests. The student screens have StudentDocuments, the content screens have PickedContent, and the homework tests have PickedDocuments. They differ only in authority, cache subfolder, and whether the file is written from text or from sized generated bytes. Any fix or behaviour change has to be made three times, and the copies can drift apart. The suites should share one fake provider that all of them set up and pick documents through.

Today the student screens' base class defines StudentDocuments next to StudentScreens. It is a ContentProvider whose query answers with a MatrixCursor of the file's path (MediaStore DATA) and display name, both taken from the last path segment. Its companion holds an authority, a file helper under cacheDir/student-documents, and a pick(name, size) that fills the file with a byte pattern and returns an Intent carrying the content Uri. The homework suite has PickedDocuments and the content suite has PickedContent, and each is the same provider apart from authority and folder. I want one provider in the base com.talnenia.connect package so every suite imports it.

I keep PickedDocuments as the shared name because the homework tests already use it and its authority. Its pick should take a ByteArray instead of a size or a string. That lets the homework and content helpers pass contents.toByteArray(), and the student upload helper builds ByteArray(size) { (it % 251).toByte() } itself. This keeps the exact bytes the student tests wrote before, so any size or content checks they make should still hold. A pick(name, size) overload would leave the byte pattern hidden in shared code, and it would only suit one caller.

In this file the whole StudentDocuments class goes away, along with the imports that only it used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, OpenableColumns, RuntimeEnvironment and File. The Intent import stays for the remaining code. StudentHomeworkTest must now register PickedDocuments with its AUTHORITY and call its pick. I should probably search the project for any other StudentDocuments or PickedContent references, such as a test manifest entry, and update them. The existing upload tests, running unchanged against the shared provider, are what pin this down.